The image filters override lifecycle hooks with unclear one-letter names, h() and i(), and fetch the shader program through b(). This makes the filters hard to read and maintain. The hooks and the program getter should have descriptive names so the init flow is obvious.

EnhanceFilter extends FloatUniformFilter and overrides h() and i(). In h() it calls super, then looks up the minValue, maxValue and threshold uniform locations on the program returned by b(). In i() it calls super, then resends the stored values through the queued setters. The single-letter names hide which hook runs first and what b() returns. From the bodies, h() acts as onInit, i() as onInitialized, and b() as getProgram. I will use those names. Adding forwarding wrappers would keep the cryptic names alive, so I rename instead.

The bodies and the super calls stay as they are, so behaviour should not change. This only holds if the base class declares exactly these names. Otherwise @Override fails to compile, or a hook is silently skipped. BlackWhiteFilter has the same overrides and needs the same renames, and any other subclass probably does too. A test should check that after init the three uniform locations are set and the stored values are resent.